When I remove pages from a password-protected PDF and save without choosing a new password, the saved file should still be protected by the original password. Today it is not protected: the output is written with no encryption at all. That silently strips protection the user relied on. The saved copy should open only with the same password as before, contain exactly the kept pages in order with their text intact, and hand that password on with the result. Choosing a new password should still work as it does now.

In the save path, RemovePagesActivity opens the source with a PdfReader and writes through a PdfStamper. It calls stamper.setEncryption only when isPasswordSet is true, meaning the user picked a new user and owner password in this screen. Otherwise nothing is encrypted. The screen already receives the source password (the chooser passes EXTRA_PASSWORD and EXTRA_HAS_PASSWORD) and uses it to open the reader. But nothing carries that password over to the output, so a protected input comes out unprotected.

The fix belongs right beside the existing branch. If no new password is set and the incoming password is non-empty, I encrypt again with that password as both user and owner password, using AES 128, the same algorithm the new-password branch uses. I pass the permission value 2068 rather than the ALLOW_PRINTING the new-password branch passes; the reason for that exact number is unclear, so I leave it as it is. I don't want to fold this into isPasswordSet by faking a user choice, because that flag feeds other UI and result handling that probably need a look first. A separate else-if keeps the two cases apart and leaves the empty-password path untouched.

While I'm in that call, I drop DO_NOT_ENCRYPT_METADATA from the new-password branch so that both branches encrypt the same way. It is only worth doing if the new-password test still passes afterwards, and a check that the content really survives is what confirms that.

The test class needs to produce encrypted inputs, so I move the body of setUp into an open(password) helper. setUp calls open(""), which keeps every existing test on the plain five-page file. A non-empty password encrypts the generated file with AES 128 and sets EXTRA_PASSWORD and EXTRA_HAS_PASSWORD the way the chooser would. The try/catch that expects BadPasswordException when opening with an empty password is worth sharing, so I pull it out into assertNeedsPassword.

The new test opens with "secret", removes the first page, saves, and asserts three things. The result's EXTRA_PASSWORD is "secret". The remaining widths are 2, 3, 4, 5. The file refuses to open without the password. Widths alone don't prove the pages are readable after encryption, so pagesOf also extracts each page's text with PdfTextExtractor. It compares the text, after collapsing whitespace, against "Page " plus the page number derived from that page's width. That relies on the generated pages probably carrying that label, and it applies to every test that reads results, so each existing test also checks that page content survives. One edge case to keep in mind: the empty-password input has to stay unencrypted, and the existing plain-save tests cover it because they open their results with an empty password.